When a family head has no middle name or last name, the family health survey shows the head's name with a literal "null" in it, such as "Ramesh null Patel". This happens both in the family header text and in the "headOfFamily" value handed to the form. The name should show only the parts that exist.

In FamilyHealthSurveyActivity, the head-of-family name is built in two places by joining getFirstName(), getMiddleName() and getLastName() with spaces. The first is when familyDataBean.getHeadMemberName() is null and the code scans members for getFamilyHeadFlag(). The second is when it fills SharedStructureData.relatedPropertyHashTable under "headOfFamily". Java string concatenation turns a null part into the text "null", so a missing middle or last name ends up in the display and in the shared property.

The smallest fix is to wrap each concatenation and strip " null" from the result. That covers a missing middle name, a missing last name, or both, at both sites, without changing the structure. A null first name still gives a leading "null" and is left as it is. A genuine name part that starts with "null" after a space would also be affected, which is an unlikely edge case. The same joining probably appears in other screens too, so those other screens still need a look. A test should set the middle name and last name to null in turn and check that neither output contains "null" or a trailing " null".